In the add-clock handling of InstrumentModelFetch, each clock parsed from the response is held in a variable named `clockBean1`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

For each entry of `dataJA`, the loop builds an `InstrumentClockBean` from the JSON object and marks it with `setShow_del(true)` and the current `destId`. It then saves the bean and appends it to `clockBeanList`. The variable is called `clockBean1`. The trailing "1" suggests a second bean nearby, but the loop has no such counterpart. That makes a reader look for a sibling that doesn't exist, and it hides that these are newly added clocks. The surrounding comments already frame this path as the "addClock" case.

I'm renaming it to `addedClock`, scoped to the loop body only. It is a purely local rename, so the calls, their order, the save-then-add sequence, and the accumulating list all stay the same. Nothing outside the loop refers to this name, so no other code has to change. No new test is needed, and existing behaviour checks for the add path should pass as they do now.